Many activities have a private helper called refreshMenu that has nothing to do with menus. In the grouping statistics setting screen it only writes the selected fields into a text view. That misleading name makes the code hard to follow. Each helper should get a name that says what it really does.

In GroupingStatisticsSettingActivity, refreshMenu only sets selectedFieldsView's text from buildFieldText over fieldAdapter.getSelectedItems(). It has two callers: the setup code, after the adapter's selection and max selection are configured, and onItemToggled, when toggleSelection returns true. Nothing about it touches a menu. The addTextMenuItem call right after it makes the name even more confusing, since a reader will assume the two are linked. I'll rename it showSelectedFields and update both call sites. Behaviour stays exactly the same.

The same misleading name appears in many sibling activities. There it does quite different jobs: loading statistics, binding listeners, returning a title or fragment, or opening a dialog. Each needs its own descriptive name, not one shared replacement. Comments that mention the old name, and ones saying "despite its name", should be updated along with it. Since the method is private, nothing outside the class should need changing, though the callers still deserve a quick check. A compile plus one selection toggle is enough to confirm the label still updates.